When a game is launched from the script list, the root check runs twice: once to report the mode and again to pick the launch path. The two results can disagree, so the reported mode may not match the path that actually runs. The check should run once per launch, and both uses should share that answer.

Right now runGame calls RootUtil.checkDevRoot() to pass "root" or "sandbox" to checkMode. It then calls checkDevRoot() a second time to decide between ShaheUtils.runGameHandle (the root path) and the bypass path. A root probe probably touches the system, for example by looking for su binaries or running a command. Doing it twice is wasted work, and if the two calls ever return different results, the reported mode and the branch taken will not match. I'll store the result in a local value and use it for both checkMode and the if.

Caching it in a field is another option, but that risks keeping a stale value if the root state changes between launches. A local value limits the cache to a single launch, which is the scope I want. Nothing else in the method changes. saveRunRecord(1) still runs first, and the callbacks stay as they are. The whole effect is that checkDevRoot runs once per launch. A test that mocks it should assert exactly one call, and that when it returns true, checkMode gets "root" and the root branch runs. When it returns false, checkMode should get "sandbox" and the bypass branch should run.